Badge parts types and the arm part a body badge forces are written as bare numbers (0–3 and 5) in the avatar code and in the my-page screen. Readers cannot tell what they mean, and they can drift apart. Each value should carry a clear, shared name.

In AvatarUtils, the switch on BadgeManager.getBadgePartsType(badge) uses the literals 0, 1, 2 and 3. These map a badge's partsId onto avatar.body, leg, shoe and accessory. For type 0 it also sets avatar.arm to a bare 5. Besides the Japanese comment on each case, the only clue to the meaning is one English comment on the arm line. MypageFragment compares partsType against 3 to let only one accessory badge be attached at a time. So the same encoding lives in two places with nothing tying them together. I want named constants on BadgeManager, which already owns getBadgePartsType and getBadgePartsId, rather than an enum. The parts type comes back as an int, and the switch needs compile-time constants, so static final ints keep every call site working. There are four type constants, body-and-arm, leg, shoe and accessory, plus one constant for the forced arm id.

The values must stay exactly 0–3 and 5, so behaviour does not change. I should search the rest of the project for other raw uses of these numbers. A test should check that each parts type still sets the right avatar field. It should check that a body badge still sets arm to 5, and that attaching an accessory still detaches the one attached before.